The download manager and its bind-service callback are hard to read because several names mislead. The callback interface calls the argument of bindService a "fileType" and says it starts a service for a file type, while the implementation calls it "apkUrl". Both are wrong, since any download URL is passed in. The private method that watches for completed downloads is named just "listener", and its id arguments and locals use "Id" and "ID". Please give these clear, accurate names and tidy the code nearby. Observable behaviour must stay exactly the same.

Right now C2BindServiceCallback declares bindService(String fileType), and its Javadoc says it starts a service for a file type. C2DownloadManager implements it as bindService(String apkUrl) and puts that value into an Intent under the extra key "download_url". The value is a download URL in both places, and it does not have to be an APK. So I am renaming the parameter to url in the interface and the implementation, and rewording the interface Javadoc and the @param tag to match. Renaming a parameter does not break implementers or callers in Java, so this is purely about documentation. The extra key "download_url" stays as it is.

The private method listener(long Id) registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its name is confusing next to the listener object used later in the file (listener.onFinish(...)), because it reads like a field and not an action. The capitalised Id parameter and the ID local inside onReceive make it worse. I am renaming the method to listenForCompletion, the parameter to downloadId, and the local to id. The comparison inside onReceive still checks the extra's id against the captured parameter. The comment about the receiver holding on to the first call's id keeps its meaning; only its casing changes to match. The method is private, but I still need to find and update each call site in this class.

In requestWithGet, the local Request.Builder is named mBuilder. That m-prefix suggests a member field when it is a local, so I am renaming it to builder. I am also returning builder.build() directly instead of going through a temporary. Two header loops, one here and one in the DownloadManager.Request path, cast iter.next() to Map.Entry. The iterator is already typed as Iterator<Map.Entry<String, Object>>, so that cast is redundant and I am dropping it. The key and value casts to String and the raw Map.Entry declaration stay, so header handling is unchanged. The existing comment about non-string values still describes the code accurately.

In the OkHttp success path, the map passed to listener.onFinish is named source. That reads like an input when it is really the outcome of the download, so result is a better name. Its keys and values stay the same: tag, fileName, the file:// uri, fileSize, and type. Type still comes from the response content type, with the same fallback string as now.

I am deliberately not changing any behaviour here. The other issues that the existing comments flag belong in separate work, so this rename stays easy to review.

A test should pin down that nothing observable moves. A GET request built with a header map should carry the same headers. The intent from bindService should hold the URL under "download_url". The completion receiver should still match on the id passed to the first call. The map given to onFinish should keep exactly the five keys listed above. Beyond that, compiling and a quick search for leftover references to the old method name should be enough.